The error and debug logging paths in FileLogger send their breadcrumb to Crashlytics through an unclear method named `c` instead of the SDK's public logging method. Breadcrumbs should reach Crashlytics reliably through the documented API when logging is enabled.

Right now, both the error path (which writes with android.util.Log.e) and the debug path (which writes with android.util.Log.d) do the same thing when loggerEnabled is true. They call FirebaseCrashlytics.getInstance().c(tmp), then logToFile(tmp, REGULAR_LOGS_DIRECTORY), then handle sessionTag. The name `c` is unclear and not part of the public FirebaseCrashlytics API. It probably doesn't compile against the real SDK, or it ties us to something fragile. The public method for adding a breadcrumb message is log(String), so I'll call that in both places.

This is a one-word swap, and ordering and arguments stay as they are. The file write and the sessionTag handling don't change. Another changed file moves to Gson and Cacheable but also to getInstance3, so the wider build probably still needs a look for the same pattern elsewhere. A test should check that each logging method with logging enabled forwards the exact tmp string to Crashlytics log and still writes to the regular logs directory.